In AppEventUtil, the variable holding the external storage directory is named hildIcon in both the read path and the cleanup path. The name is unclear and says nothing about what it holds, so this file-handling code is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Both methods call Environment.getExternalStorageDirectory() and store the result in a local named hildIcon. The name says nothing about what it holds. The first method checks that storage is mounted and opens a FileInputStream on the canonical path plus FILE_NAME. The second builds the /Android/data/<package>/cache/applog directory under that same root and creates it if it is missing. I'm renaming the local to externalStorageDir in both places. The path strings, the MEDIA_MOUNTED checks and the mkdirs call stay the same.

This is a rename only, so no test should see any change. At most, existing behaviour could be pinned: a null return when storage is unmounted, and the applog directory being created. I'll leave the existing comment alone. It says the directory is created under the external data path while the file is deleted under a configured root. That mismatch may be worth a separate look, but it is out of scope here. The ZipUtil cleanup is part of the same naming pass: paht becomes path, and a redundant cast is dropped.